The chat message row bindings, including the received video gift row, still cast to and accept `ChatEntity` from the old `com.jalberex.video.chat` package. The app's own package is now `com.zentafen.zhayan`. They should reference `com.zentafen.zhayan.business.message.vo.ChatEntity` so the bindings compile and the rows can receive their items.

In the received video gift binding, `setVariable` checks for variable id 25. It then casts the object to `com.jalberex.video.chat.business.message.vo.ChatEntity` and passes it to `setItem`. `setItem` has the same old type in its signature and only stores the item in `mItem`. Other files in the project already import `com.zentafen.zhayan.R`, so this type reference is probably the leftover that breaks the build or the override. I plan to change only the fully qualified type in the cast and in the `setItem` parameter. I will leave the id check, the false return for other ids and the plain store in `mItem` as they are.

The same rename has to happen across the sibling row bindings and their abstract base classes. That covers the `mItem` field, the abstract `setItem` and `getItem`, so the overrides still match. A test should check two things. First, `setVariable(25, entity)` returns true and `getItem` returns that same entity. Second, any other id returns false.